The click dispatcher in ItemClickListener copies its position field into a local `pos` in every branch and then uses only that copy. The alias does nothing and makes the reader check whether the value differs from `position`. It should be removed so the dispatch reads directly. This matches the same cleanup done in the sibling listeners. Behaviour must stay exactly the same.

Each branch of the switch on `kind` assigns `int pos = position` and then passes `pos` on. In case 0 it goes to the FollowResultCallback built for presenter.repository.follow. In case 1 it goes to adapter.listener.onEntityQueried on the ImageResourceAdapter1. In the default branch it goes to callback.onEntityQueried with EntityType.CHECK_IN. Nothing reassigns `pos` or `position` between the copy and the use, and `position` is a primitive int, so passing `position` directly gives the same value. I will drop the three locals and use the field at each call site. The other listeners that dispatch on `kind` are getting the same treatment, so the code stays consistent.

I am leaving the rest alone. That includes the unused `defaultIndex` local in the default branch, the `(UserEntity)` cast assigned to a MinimalUserEntity, and the early return when no item listener is set. Changing any of those goes beyond this cleanup and could change behaviour. No ordering, null handling or exception path depends on the alias. A test should confirm that each kind still forwards the same position, entity id and type to its listener or callback.